The thumbnail pipeline in the offline state provider still builds its equality filter through the old name of the equality helper class. That class is being renamed alongside other naming cleanups, so this call site must follow, or the module stops compiling. Behaviour should stay exactly as it is.

Right now, thumbnailStates is built by passing new EqualityCheck(4) to thumbnails.y(...). After that come the StreamSwitcher switch, ae(), scheduling on sources.scheduler, the TaggedFunction and ScrimMapper steps, and aQ().e(). The equality helper is probably getting its clearer name, EqualityChecker, in its own file as part of the wider renaming, like the launch-state methods being renamed in ShortsFirstLaunchController. Once that happens, this reference breaks. The fix is to point at the new name. I keep the same constructor argument 4 and leave the rest of the chain untouched. I won't add an alias or leave the old class behind, because that would keep two names for one thing.

I still need to search the project for any other uses of EqualityCheck and update them in the same pass. I also need to confirm that EqualityChecker takes the same int argument and chooses the same comparison for 4. A test should check that thumbnailStates still drops repeated thumbnail values exactly as it did before. Beyond that, a clean compile is the main check.